The main menu screen no longer fits the rest of the UI code. The sibling screens (the tournament lobby, the leaderboard, the poker table) have moved to a shared screen base, a shared profile on the game object, and a common set of widget, style and helper names. This screen still goes through the old player and app objects, the old serializer helpers and the old navigator. It should read the player's name, chip counts, online state and chosen game type the same way the other screens do, and look and behave exactly as before.

Right now MainMenuScreen reaches everything through this.app. The online check is this.app.player.profile.guest. The balance is this.app.player.rank or this.app.player.status. The display name is profile.displayName, and the chosen menu row goes into profile.slot. Amounts are formatted with RecordSerializer.avatarData, soft keys are set with RecordSerializer.setSoftKeys, and the next screen is opened with Navigator.go. The class implements ActionListener and overrides onKey. Widgets are laid out with setBoundsXYWH, and styles are set through font, background, flags, transparent, highlightTextColor and highlightColor.

TournamentMenu and LeaderboardScreen now extend BaseScreen and implement GameText and GameConstants. TournamentMenu reads game.profile.online, game.profile.onlineChips, game.profile.chips and game.profile.name, and formats amounts with PokerApp.formatAmount. Their labels are TextLabel with style.theme, style.style, style.backColor and style.enabled. The names this screen still uses are probably gone or changing, so it has to follow. Keeping a shim to the old accessors would only leave two naming schemes side by side, so I'm moving the screen over fully.

The mapping is mostly one-to-one:
- guest becomes online. rank is the online balance (onlineChips) and status is the offline one (chips). The " (online)" suffix is still added only on the online branch.
- displayName becomes name, in both setText and the setTruncatedText fallback. I'm keeping the fitsWithin(128) check as it is.
- slot becomes gameType, still stored as (byte) menu.selectedIndex before TournamentMenu is opened.
- Navigator.go becomes ScreenManager.replace, and setSoftKeys becomes PokerApp.setSoftkeys(4, 3).
- onKey becomes handleKey, keeping the super call, and the interface list changes from ActionListener to GameText.
- On the menu list, wrapAround becomes wrap and spacing becomes lineSpacing.

The style fields carry their old values: 65536 for style, -256 and -1 for backColor, true for enabled. Fonts still come from fonts[0] and fonts[1], now off this.game. The one unclear pairing is on the menu list. The old highlightTextColor of -1 lands on a field named offsetX, and highlightColor lands on borderColor. I'll keep those values exactly as they are and check the new style class to confirm it really treats them as the highlight text and bar colours. Otherwise the selected row could render differently even though the values match.

Several things stay the same. The Tournament item is still added only when the profile is not online and tournamentLocked is false. The Scheduler timer, removeScreen(this.menu), the resumeState branch and the release logic are all unchanged. Going back still leads to LobbyScreen and anything else leads to TournamentMenu. This screen writes gameType from the menu index, but the menu only contains Tournament when it is allowed. So whatever reads gameType downstream probably needs to agree with that indexing. I'll check how the table screen uses gameType == 2.

For testing, an offline profile should show the name plus the formatted chips with no suffix, and should list three items when tournaments are unlocked. An online profile should show onlineChips with " (online)" and list two items. A very long name should still truncate within 128 pixels. Picking a row should store the matching gameType before TournamentMenu opens, and with resumeState set the screen should go straight into its return transition.